Several bugs in recording and display need fixing. Amplifying a selection wraps loud samples around instead of clipping them, which turns them into loud clicks; playback amplification does the same. Choosing octave bands together with a non-zero spectrogram start bin makes recording with beats or integrated spectra shown read past the band data. Undoing a wrapped circular buffer rotates it by the wrong amount when memory is short. A failed playback start carries on as if it had worked. Stopping cleanly right after recording ends can miss the processing still running. All of these should behave correctly.

Amplification in the recording class multiplies each short sample by amp with a compound assignment, which narrows the float result back to 16 bits and keeps only the low bits. A sample of 20000 doubled becomes -25536, a full-scale jump of the wrong sign. I want saturation instead: clamp the product to the range of Short.MIN_VALUE to Short.MAX_VALUE before the cast. Playback amplification has the same wrapping cast, so it gets the same clamp. The test should amplify a loud tone by 300 % over a selection and check that a sample which was above 11000 before now sits exactly at the limit of its own sign.

The processing thread clears mRecordingFinishedAndSettled inside its own run(). Until that thread is scheduled the flag is still true, so cleanStop() called right away can believe processing has settled and not wait. I will clear the flag on the starting thread, before the thread is created, and leave the setting to true in run() after processRecording() returns. Because one thread writes the flag and another reads it, the field also has to be volatile, or the waiting side may never see the update.

In the playback start path, the two exception handlers log the error and call notifyPlaybackCompleted(), then fall out of the try and continue as though playback had started. They should undo the logger indentation and return false, as the failure path elsewhere in this method probably does; I still need to check that the indent level matches on every exit.

Undoing the circular wrap rotates the buffer left by mRecordingStartPos using a temporary array whose size halves after each OutOfMemoryError. It runs ceil(start/tempSize) passes but moves tempSize samples on every pass, so when tempSize does not divide the start position the total rotation overshoots. With a start of 10 and a temp of 4, three passes of 4 rotate by 12. The last pass must move only the remainder, giving 4, 4 and 2. The existing comment describes the case where tempSize divides evenly, so I will rewrite it to describe the uneven one.

For octave bands the index into the spectrum starts at mSpectrogramStartBin-1 whenever the start bin is above zero. That offset makes sense for the linear spectrum, but the octave-band array is much shorter and already covers the whole spectrum, so a start bin of 32 reads past its end. Three places do this: the beat value summation, the integrated-spectra sum and the spectrum drawing. Each needs the offset skipped when the array being read is mOctaveBands. I compare the array reference rather than checking mSpectrumType, because that is the array actually passed in. In the drawing code, the octave branch also computes endIdx from data.length before the null check just below it, so I guard that assignment and let the existing early return handle a missing array.

A test should record with octave bands, start bin 32, and beats and integrated spectra both on, run for a second, and check that more than 30 spectra were produced. It should then stop and restore the preferences in a finally block. The operations test must also remove the amplify dialog before each use, so it is rebuilt the way it would be on a device.